The installer code that records dependency results compares an app's dependency level and its inclusion state against bare numbers such as 0, 1, 2 and 3. Those numbers mean different things in different fields: 0 is "OK" for dependWarning but "included" for isIncluded. This makes the status-file writer and the code around it hard to read and easy to get wrong. The comparisons and assignments should read by meaning, consistently across the reader, the install log and the status writer. The status file's content and the order of its lines must stay exactly as they are.

Today getDependencyStatus in OmDependencyStatusLog checks app.dependWarning against 0 and 3. It returns 0 for OK. With af set, it also returns 0 for a warning on an app that is selected by default. For any other warning it sets m_appsHaveWarning and returns 1. The writer below it then goes through a fixed sequence of apps: Disney, DRAC3, Marble, stationOld, LocalUpdate, Intel, Broadcom, DRAC, Netstart, and the IHV agents. Each app gets a line only when its isIncluded equals 0. Only the first app passes af as true. Nothing is wrong with the behaviour. The problem is that the same literal 0 carries two unrelated meanings a few lines apart, and 3 has to be remembered as "warning".

The literals are shared with the code that produces these values, so I want one vocabulary everywhere. setupRead and setupReadEx assign 0, 3 and 2 from the parsed status and control codes. OminstalLog tests isIncluded == 1 and the three warning levels. OSDepCode resets dependWarning to 0 for forced-on apps. I plan named int constants on setup_App: OK, WARNING and DEPENDENCY for the levels, and INCLUDED and NOTINCLUDED for inclusion. I still need to look at setup_App to see whether these already exist or must be added. Either way, their values have to be exactly what the old literals imply: OK is 0, WARNING is 3, DEPENDENCY is 2, INCLUDED is 0 and NOTINCLUDED is 1. Otherwise every comparison silently changes meaning.

I considered two other options. One is an enum, but that changes the field types and every reader and writer of them, which is more churn than this cleanup warrants. The other is replacing isIncluded == 0 with isAppIncluded(), which OSDepCode already uses. I can't assume that method is exactly equivalent to the field comparison. So in the status writer I keep the direct field comparison and only name the value. That preserves which apps get a line.

One distinction matters. The return values of getDependencyStatus (0, 1, 2) are written straight into the status file as "label = n". They are a separate encoding from the dependWarning levels and must stay as plain numbers. Mapping them to the level constants would turn a warning into 3 in the file. For the same reason, the comment describing levels and return values stays accurate and stays put.

Several edge cases have to survive unchanged. In setupReadEx, any status other than 0 and 1, negative values included, still lands on the dependency level. In setupRead, a control code from 10 up to but not including 100 still downgrades to a warning and deselects the app. A fatal RAC message 3 still replaces the collected messages only when the level is the warning level. In OminstalLog, a level that is neither OK, warning nor dependency still leaves the string empty and writes a blank line. I am not changing that here. The af shortcut must keep its exact condition in both places: warning level, af true, and default-selected.

A test should pin the mapping of each constant to its old number. It should also pin the status-file output for an app at each level, with af both true and false and with default selection on and off. It should check that an app whose isIncluded is the not-included value gets no line, and that m_appsHaveWarning is set only on the path that returns 1. Comparing the full file before and after for a fixed set of apps would catch any accidental change in ordering or values.